In the editor banner carousel, the value taken from the banner list for each page is called `realIndex`, even though it is the banner item itself and not an index. The name misleads anyone reading or changing the pager code. It should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the pager's page lambda, each page looks up `item.data[index % size]` and casts it to `EditorBannerItemViewModel`. The result goes into a local called `realIndex`. That value is then used three times: as the target of `IntentUtil.openRouter` in the clickable Column, as the `model` of the AsyncImage through `ypic`, and as the Text's content through `title.toString()`. The name sounds like it holds the wrapped page position. In fact the only index arithmetic is `index % size`, and the local holds the model object. A reader could easily mix the two up and write `item.data[realIndex]`.

My plan is a pure local rename to `bannerItem`, applied at the declaration and at all three uses, and nothing else. The cast stays. The existing comments stay, including the one warning that a non-banner element in `item.data` throws a ClassCastException, and the one about `sTextSizeProgress` having to be set already. I am not fixing the cast here, because that would change behaviour. The name is local to the lambda, so nothing outside this file needs to change. No new test is needed; it only has to build, and the banner should still click, load its image and show its title as before.